When a notification fires while the app is in the background, it opens a screen and picks the tab to show with hard-coded numbers (4 and 7). These numbers can drift from the real tab layout and send users to the wrong tab. Notifications should open the intended review and deals tabs.

In AppManager, two background-notification paths build an Intent and set the "section" extra to a bare integer. The one for PitchDetailActivity passes 4 and the one for HomeActivity passes 7, and pushLocalNotificationWithIntent then shows the notification. The receiving activities probably read "section" to pick a tab. A bare number says nothing about which tab it means, and if the tab order changes it quietly points somewhere else. I plan to use the named tab values the project already defines, Constant.Tab.TAB_REVIEW and Constant.Tab.TAB_DEALS, so the meaning is explicit and tracks the tab definitions.

I still need to check that TAB_REVIEW and TAB_DEALS are ints. They should match what the activities compare against, which is probably 4 and 7 today. The "notification", "pitch_id", "recordStoryType" and "StoryUploadFolder" extras stay as they are, and so do the foreground branches. A test should check that each notification intent carries the matching Constant.Tab value and that the activity opens on that tab.